Several game tests each have their own private copy of the same HUD-scanning code. ChainJobTest and LevelsJobTest look for HUD text, and ItemsJobTest and TimeModeJobTest look for the time icon's count. The copies are nearly identical, so a change to how the HUD is read has to be made in four places. The lookups should live in one place that every test uses, with no change to what the tests check.

In ChainJobTest, a private static hudText(start) takes the camera's HUD from ResourcesManager, walks its children, and returns the text of the first Text child that starts with the given prefix, or null if none does. LevelsJobTest has levelUpShown, which is almost the same but tests for an exact "Level Up" match and returns a boolean. ItemsJobTest and TimeModeJobTest each have their own copy of timeText, which finds the HUD sprite whose first child is a Text. The test helper GamePlayer already holds the shared driving code, so the lookups belong there as public statics. Static fits because they only read the HUD through the ResourcesManager singleton and need no player instance.

ChainJobTest keeps the same calls, now as GamePlayer.hudText. The imports for ResourcesManager, HUD and Text become unused and go away. The substring(12) parse of "Nice!\nBonus+" does not change. In LevelsJobTest, checking assertEquals("Level Up", hudText("Level Up")) is a prefix match, but it is no looser than the old equality test, since the assert still fails on any other text. Its failure message is also more useful than a bare assertTrue. GamePlayer now needs the HUD, IEntity, Sprite, Text and ResourcesManager imports. The existing tests already cover the behaviour: the combo text, the score, the level-up message and the time count should all pass as before.